When a native library loads without System.load actually running, the loader still marks it as loaded, so later calls return success at once even though the library was never loaded in this process. Only real loads should be remembered. Separately, the APK opened while extracting a .so file is never closed and should be released.

Right now, once `loaded` is true, the loader sets `ret` to `STATUS_SUCCESS` and always puts `libName` into `loadedLibs`. The comment even says success is remembered whether or not System.load ran. So a success reached by some other path is cached, and every later call short-circuits to `STATUS_SUCCESS` without the library being loaded. From the comment I'm writing, `skipSameThread` appears to be true exactly when System.load ran. I'm probably reading that right, but I should confirm how that flag is set above. I'll gate the `loadedLibs.put` on it and update the comment. A test should check that a success without System.load leaves `loadedLibs` unchanged, and that a real load is cached.

In the extraction routine, the finally block closes `fos` and `is` but leaves `apk` open, so the file handle leaks on every path. I'll close `apk` there too, with a null check because opening may fail. Close can throw IOException, so I'll log it with `Logger.error` rather than let it mask the method's result.